When the digital meter is chosen and the main screen is reopened, it comes up on the analog meter instead, and the digital choice appears to be lost. Saved tracking records also show the distance with a speed unit such as "km/h". The screen should open on the meter the user picked, and saved distances should carry a proper distance unit.

In onCreate, MainActivity checks AnalogDigitalActivity.isDigitalMeterSelected and flips viewFlipper to child 1 for digital. It never updates map_num, though. onResume runs afterwards and calls child_select(map_num). After onDestroy has reset map_num to 0, that call switches the screen back to analog. The existing comment says child_select then leaves isDigitalMeterSelected false, so the override probably also wipes the stored choice. I could drop the child_select call from onResume, but it probably does more than flip the view. The simpler fix is to keep one path: onCreate sets map_num to 1 in the digital branch, and onResume then re-applies the same choice. The analog branch still relies on map_num already being 0 after onDestroy. I'll reword the onResume comment to match the new behaviour.

The record built when saving from the service's shared prefs appends FindVolicityService.unitType to the distance, and unitType is the speed unit. The record already keeps the speed unit separately through setSpeedUnit. So the distance should use FindVolicityService.DistanceUnit, and setSpeedUnit should stay as it is. The same distance string is built in the service, the map view, the analog/digital activity and the notification save dialog, so all of them need the same switch to stay consistent. The map view's reset label needs it too. A test should start the activity with the digital meter selected and check that the digital child is still displayed after onResume. It should also check that a saved record's distance ends with the distance unit while its speed unit is unchanged.